The generated data-binding mapper for this module does not line up with the data binding library's API. It extends a base class with an unclear name and overrides methods whose names do not match the library's mapper contract. As a result, the library cannot dispatch to it by its normal entry points, and the layout-to-binding lookup for the whole app can break. The mapper should extend the library's standard mapper type and implement its usual layout-id lookup, dependency collection and binder-creation methods. It should keep its current behaviour, and the sibling mappers in other modules should match.

Today DataBinderMapperImpl extends OooOooO from oO0O0OoO.o0OoooOo and overrides four methods. OooOooO(String) returns a layout id and yields 0 for a null key. oOoOoo0o() builds a list with capacity 27. It starts with an instance of oO0O0OoO.o0OoooOo.oOO0OOo.oOoOoo0o.oOoOoo0o, followed by each app module's mapper. oo0O0oo0 takes an o00oOOo and a View[] and returns null for null or empty views. oo0ooOOo takes a single View and checks tagRequiredFlags before reading the tag. Both binder methods return oOOoo00_2. These names are unclear, and the data binding runtime probably looks for getLayoutId, collectDependencies and getDataBinder on androidx.databinding.DataBinderMapper. An override under any other name never gets called.

I will point the class at androidx.databinding.DataBinderMapper and use its real signatures. Those are getLayoutId(String), collectDependencies() returning List<DataBinderMapper>, and two getDataBinder overloads taking DataBindingComponent with either View[] or View and returning ViewDataBinding. The overloads differ only by parameter type, so both methods can share one name. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am renaming in place rather than adding a bridging subclass, because a wrapper would keep the unclear types alive and still need the library's method names. The method bodies stay as they are, including the null checks, the tag requirement and the list contents.

Each module mapper in collectDependencies has to move the same way, or the list will not type-check against List<DataBinderMapper>. So BindingMapper, LayoutBindingMapper, the ComponentRegistry classes and the rest need the same treatment. A test should check these things:
- getLayoutId(null) returns 0.
- Both getDataBinder overloads keep their early null returns.
- collectDependencies puts the base-adapters mapper first and still lists every app mapper.
- The runtime actually resolves bindings through this mapper.